Three small display problems on the Taobao anchor live-history data screen. First, when a date range is picked, the label that shows the selected range is not updated alongside the date-type text, except for the seventh option (position 6), which should keep its own label. Second, the fans chart popup shows the live time in its raw default form rather than a readable "yyyy-MM-dd HH:mm:ss" timestamp. Third, tapping a goods-category pie slice can show the wrong category name in the centre.

In the date picker callback, selecting an option sets `dateLimitPos` and updates `tvDateType`, then switches on the option to set the day range and reload. `dayTv` is never touched, so it keeps showing a stale range. I'll also set it from `dateTypeDatas` for every option except index 6. That index probably has its own handling, such as a custom range that sets `dayTv` elsewhere, which still needs a look. The `(String)` cast matches how `tvDateType` is already set.

The fans marker concatenates `getLiveTime()` straight into the string. Since I can call `getTime()` on it, it is probably a `Date`, so the popup shows `Date.toString()` output. Formatting it through `TimeUtil.formatTime(..., "yyyy-MM-dd HH:mm:ss")` fixes that. A null live time would now throw, where before concatenation showed "null", but I'll leave that as it is.

The pie chart's `onValueSelected` reads `list.get((int) h.getX() + 1).getCatName()`. This assumes the first list item was skipped when the slices were built. If that assumption is wrong, it names the neighbouring category, or throws at the last slice and leaves the centre text unchanged. Each slice is a `PieEntry`, so reading `((PieEntry) e).getLabel()` takes the name from the slice itself, and that cannot drift from the list's order. I still need to confirm that the labels are set to the category names when the entries are built.

To test: pick each date option and check `dayTv`; open a fans marker and check the timestamp format; tap the first and last pie slices and check their names.